Scenarios beyond the first category show up wrong: they get another scenario's images and filename, and their free or paid status is looked up under the wrong name. The scenario resource list is meant to hold every scenario across all categories in file order. Each decoded scenario should be matched to its own entry there. Separately, a scenario missing from the paid list is now treated as requiring an upgrade whenever that list has at least seven entries. A scenario that is not on the paid list should never be marked mandatory.

In the decoder, the loop over categories has an inner counter `j` that restarts at 0 in each category. The scenario name is read as `all_scenario_array[j]`. That name drives the free-list search (`scenario_position`), the paid-list search (`paid_position`), the filename given to the scenario bean, and both drawables passed to `setImage`. Only the first category can line up with the resource. From the second category on, every scenario reuses the names of the first category's scenarios at the same offsets. The comment even warns that the resource order has to match per-category order, which cannot hold once there is more than one category.

There is also `scenario_index`, which keeps counting across categories. That is the index that matches a flat, file-ordered resource, so I'll use it for all five lookups. I could instead keep `j` and split the resource per category, but that needs more resources and more bookkeeping for no gain. I'll rewrite the comment to say the resource lists every category's scenarios in file order. Its length probably needs a check against the real scenario count, because an index past the end would throw.

The second problem is in `mandatory_flag`. Both position searches stop at the array length when no name matches. So `paid_position >= 7` is also true for a scenario that is not on the paid list at all, as long as that list has seven or more entries. The old comment describes this outcome. I'll add the condition `paid_position < paid_scenario_array.length` so that only scenarios actually on the paid list can be mandatory. The not-upgraded condition and the threshold of 7 stay as they are. I'll also update the comment so it states that a scenario absent from the paid list is not mandatory.

A test should decode data with at least two categories. It should check that a scenario in the second category gets its own filename, its own images, and its own free/paid positions. It should check that a free scenario is not flagged mandatory when the paid list is long. It should also check that a paid scenario at paid position 7 or later is still mandatory when the app is not upgraded.